The partner-wise wallet screen always hides the "no items" view and shows the list, even when the server returns no wallet entries, so users see a blank list with no explanation. The empty state should appear when there is no data. Separately, the confirmation dialog can crash if the fragment is no longer attached.

After parsing the response into walletDatumArrayList, the code only calls notifyDataSetChanged when the list is non-empty. Then it unconditionally sets no_item_lyt to GONE and partnerwise_rv to VISIBLE, so an empty response leaves a blank RecyclerView and never shows the empty-state layout. I'll notify the adapter every time, since skipping it when empty could leave stale rows if the list was cleared earlier. Then I'll derive both visibilities from the list size: empty shows no_item_lyt and hides the RecyclerView, non-empty does the reverse. This is simpler than keeping the if block and adding an else branch.

confirmdialog builds a Dialog from getActivity(). When it runs from a network callback after the fragment has detached, getActivity() returns null and creating the Dialog throws. An early return when the activity is null avoids that. A test should check both visibility states for an empty and a non-empty response. It should also check that confirmdialog does nothing once the fragment is detached.